The click listener that opens a shop chat from the quote detail screen, or sends logged-out users to login, is hard to read. Its parameters have generic names like paramView, and the toast duration is a bare 0. The names should say what each value is, so the login fallback is easier to follow and maintain. Behaviour must not change.

Right now QuoteChatClickListener takes its activity through a parameter called paramQuoteDetailActivity, and onClick gets a View named paramView. When TextUtils.isEmpty(activity.userId) is true, it shows a "please log in" toast with a literal duration of 0, starts LoginActivity through an Intent called localIntent, and returns. Otherwise it calls ChatLauncher.startChat with the shopId. Behaviour is fine. The problem is only the names and the magic number. I'll rename the parameters to activity and v and the local to intent, and pass Toast.LENGTH_SHORT in place of 0, which is the same value, so nothing changes at runtime.

I'm keeping the isEmpty check because it treats both a null and an empty userId as logged out. The sibling listener for the image grid gets the same cleanup: MenuDrawer.TOUCH_MODE_NONE instead of 0, and a named request code on PublishSourcing. So this is part of a wider pass, and the constants those files rely on probably still need a check. A test should confirm that an empty or null userId still opens LoginActivity without starting chat, and that a real userId goes to ChatLauncher with the shopId.